The profile tests cover changing my picture through the gallery, but taking a new photo with the camera has no coverage. A user who taps their profile picture, goes past the first option, and picks the camera should get the camera app, with a file to write into that is shared through the app's own content provider. After the photo is taken, that photo should land in the crop screen exactly as a gallery pick does. I want a test that proves this whole path, so that a regression in camera capture or in the hand-off to crop is caught.

Today the profile test has a helper, pickPictureFromGallery. It opens my profile, clicks image_view_profile, presses button_back and then button_gallery in the framework dialog, and asserts that the started intent is ACTION_OPEN_DOCUMENT. It then copies stubs/backend/images/photo.png into the cache dir and feeds that back as the result. After that it fakes the media store that the crop screen writes the turned picture to and reads it back from, and it ends at an ImageCropActivity. Nothing drives button_camera. So the ACTION_IMAGE_CAPTURE branch, the EXTRA_OUTPUT uri and the handling of a result with no data intent are all untested.

I want to reuse as much of that as I can rather than copy it. I'll split the helper into three parts. The first is a general one that opens the picture options, clicks whichever option id it is given, and returns the next started activity. The second is the gallery-specific middle. The third is the shared tail that follows the result into the crop screen and its media-store stub, which I'll call followToCrop. The photo path appears twice now, so it becomes a class constant. The gallery test keeps its behaviour and only changes where its steps live.

The camera case is different in one key way: the result intent is null. The screen has to remember the file it created, then read it back. It gives the camera a FileProvider uri, so I'll assert that the uri's authority is com.dalsalix.albassam.provider and that the action is MediaStore.ACTION_IMAGE_CAPTURE. To play the camera app, I can't easily resolve the content uri back to a path from the test. Instead, I'll list the public Pictures directory and overwrite every file there with the stub photo. That assumes the screen creates its temp file in that directory and that the directory holds only that file. That is probably true in a fresh Robolectric sandbox, but it's worth a look if the test ever sees stray files.

There's an edge to watch. Under Robolectric, Environment.getExternalStoragePublicDirectory and the external storage root are not tied together the way they are on a device. A FileProvider path configured against external storage might refuse to map the file. So before starting, I'll point ShadowEnvironment.setExternalStorageDirectory at the Pictures directory's parent, which makes Pictures sit under external storage as on a real phone. If the provider's path configuration differs, that setup needs rechecking.

Then I'll deliver the result with receiveResult(camera, RESULT_OK, null) on the home activity and follow it into the crop screen. The gallery test checks what gets uploaded later. For the camera, the meaningful check is that the crop screen actually loaded a picture. So I'll assert that the CropView at R.id.crop_view has a non-null image bitmap, and that needs imports for CropView and assertNotNull.

The test should pin down three things: that the camera option starts an image-capture intent, that the output uri comes from our own provider, and that a null-data OK result still ends in a crop screen showing the captured image. I won't touch the production code unless this fails. If it does fail, the likely culprits are the saved file path or the provider mapping.